The video-call VAP listener is built against placeholder vap.VapListener and vapconfig.VapConfig types instead of the real Tencent animation player API. Its callbacks therefore don't line up with what the player calls. The listener should implement the player's actual listener interface so that gift animations in video calls receive render and config events.

VideoCallVapListener implements a VapListener from a vap package and takes a VapConfig from vapconfig. It overrides onFrame, which does nothing, and isEnabled, which always returns true ("Every config is accepted"). The real player listener is com.tencent.qgame.animplayer.inter.IAnimListener, with config type AnimConfig, and its hooks are onVideoRender and onVideoConfigReady. So under the current names these overrides don't match anything, and the player would never call them.

I'll import IAnimListener and AnimConfig under the aliases VapListener and VapConfig. That keeps the rest of the class, including the onVideoDestroy logging, untouched. Renaming both types everywhere would mean a bigger edit for no real benefit. The gift animation listener in the other file gets the same import aliasing, so both stay consistent. I'm keeping the behaviour: the render hook stays empty, and the config hook still returns true. I still need to check that IAnimListener's remaining abstract methods are all overridden here with matching signatures. A test should verify that onVideoConfigReady returns true for any config and that the class compiles against the library interface.